The GIF frame decoder still depends on the old imaging read-result type and the old rectangle bounds factory. The imaging package is moving to a single shared decode-outcome type and a left/top/right/bottom rectangle factory. The frame code needs to follow that move so it keeps building. Behaviour must stay the same: rows are still widened to the full frame width, and a short or unfinished LZW decode still raises the "incorrect pixels count" error.

Today `GifFrame` widens the requested rectangle to full rows by building a rect from bounds 0, 0, the frame width and the original bottom, then copying it back into `rect`. It does this because LZW emits pixels in row order. After decoding, it copies the `ReadResult` from `decoder.decode(pixels, pixels.length)`. It takes `bytesRead` and throws `EncodingException` when that differs from `pixels.length` or when `completed` is false.

The new `DecodeResult` struct carries `signedFlag`, `value` and `error`. Its own doc says `signedFlag` tells success and `value` holds the decoded code or the number of bytes produced. So `bytesRead` maps to `value` and `completed` maps to `signedFlag`, and the condition keeps the same shape. It still has `copy()`, so I keep the defensive copy rather than reading fields off the returned object. For the rectangle, `Rect.fromLTRB` takes left, top, right and bottom, which matches the arguments I already pass. Probably no other conversion is needed, though I still need to check that `fromLTRB` has the same semantics as `fromBounds`. I also leave `TypeConverter.castToInt32(..., 8)` as it is.

The decoder's `decode` signature must actually return `DecodeResult` now, and I still need to check that and any other callers of the old type. Tests should pin three things. A well-formed frame decodes with the full pixel count. A truncated LZW stream still throws the inconsistency exception. A partial-region request is still widened to x starting at 0 and spanning the frame width.